AppInitializer's discovery pass is hard to follow. The set that tracks which initializers are currently being created, and which the cycle check reads, has a meaningless name. Instantiation also goes through a redundant intermediate cast. I want this code readable, with no change in behavior.

In the discovery pass, a single HashSet called `set` is created and passed to every `doInitialize` call. The comment explains that it holds the chain currently being created for the cycle check, but the name says nothing. `doInitialize` already calls the same parameter `initializing`, so I'll use that name at the call site as well, and a reader can follow the set from creation to use.

Inside `doInitialize`, `initializerClass` is first cast to `Class<? extends Initializer>`, stored in `component`, and then the new instance is cast to `Initializer` anyway. That intermediate cast is unchecked and adds nothing, so I'll call `getDeclaredConstructor().newInstance()` on `initializerClass` directly and keep the single cast on the result.

One edge case: if a discovered class isn't an Initializer, the old code would probably only fail at the final instance cast too, since the generic cast is erased. Nothing observable should change. Existing tests covering dependency ordering and cycle detection should still pass unchanged.